Clustering and ordering give wrong results in several places. Column distances such as Euclidean are flipped as 1 − d before linkage, while column correlations go in unflipped, so columns cluster backwards. A row Covariance is turned into 1 − s instead of being rescaled to [0, 1]. Some row correlation measures, and column Covariance, produce a matrix along the wrong axis. The reordered RI matrix is never filled in. The external ordering call is handed the wrong value. Rows and columns should behave the same, so that dendrograms, orderings and proximity matrices can be trusted.

In getOrdering, the row and column paths each build a working matrix, cProxRow or cProxCol, from the proximity before linkage runs. The row path sends every similarity other than those for GAP Tree through 1 − s. Because Covariance sets isSimilarity to true, it is caught by that first branch and never reaches the covariance branch, which should rescale it. The column path is worse. Its similarity branch copies ProxCol unchanged. The GAP Tree branch and the final distance branch both apply 1 − ProxCol. So a Euclidean column distance is inverted, and close columns end up treated as far apart. This looks like the branch bodies were simply swapped.

The fix for the columns is to give each branch the right body. Similarities become 1 − s, GAP Tree takes ProxCol as it is, and plain distances pass through as they are. For Covariance I exclude it explicitly from the generic similarity test on both axes, so control reaches the existing covariance branch. I could instead stop setting isSimilarity for covariance, but that flag is probably read elsewhere, for scaling or display. Testing the measure name keeps the change local. I also reword the row comment so it says covariance is rescaled to [0, 1].

In calcluateProxMatrix, the rows should get a row-by-row matrix and the columns a column-by-column one. The row branches for atan Correlation, abs(Pearson's Correlation), Uncentered Correlation and abs(Uncentered Correlation) call the non-T variants. Going by how the other measures are paired, those likely compute the other axis. Column Covariance calls cov_dataT. I switch the row calls to atan_dataT, corr_dataT and Ucorr_dataT, and the column call to cov_data. I still want to check the other branches in that method against the same rule, because I have only spotted these ones.

orderingRBW applies row_ordering and col_ordering to R, B, W, sB, sW, S and the others, but never fills orderedRI from RI. Anything that reads the ordered RI gets zeros or stale values. I add the matching assignment alongside the rest. In the external ordering path, external.run receives object, but that argument is meant to tell which axis is being ordered, and Row_or_Col holds that. I pass Row_or_Col instead. I should confirm that against ExternalIn.run's parameter.

Edge cases follow from these fixes. A covariance can be negative or larger than 1, which is why 1 − s is wrong for it and the rescale into [0, 1] matters. GAP Tree must still see the raw proximity on both axes. Correlation of −0.5 should become 1.5, as the comment says, and should not be clipped.

Tests should pin down each direction. For columns, I can build a two-row matrix whose column j repeats one value twice, run Euclidean with average linkage, and check that columns which should group do end up together in the ordering. For rows, I can take rows of the form (x, −x) with Covariance and check that TreeHighOriMaxMinRow stays within [0, 1]. calcluateProxMatrix should match atan_dataT for the rows and cov_data for the columns. A 2×2 RI, reversed on both axes, should come back from orderingRBW with its first row as 4, 3.